The check bill detail screen crashes or corrupts data in several situations. Tapping the "more" button before the current check point is loaded throws. Detail callbacks that arrive before the check point list exists throw. Opening the follow-up page throws when the re-check type info is missing. The picture-upload check reads pictures from the displayed standard list instead of the queued items, so it can crash or miss pictures when the two lists differ. Merged re-check nodes and the offline item list share objects with the working data, so edits leak between them. The screen should tolerate these states and keep these copies independent.

Several paths in this activity assume state that is not always there. The `R.id.more` branch calls `checkSubmit()` and then `zyxcgdcdCurrentAll.setStatus(...)` straight away. A comment even says the field must already be set, but nothing enforces it, so a tap before the first check point is chosen ends in a null dereference. The two `runOnUiThread` blocks that consume detail data go on to work with `zyxcgdcdListAll`, and if a response comes back before that list is created, they fail. The navigation code fills `yfhtaskIdStr`, `yfhproInsId`, `yfhxjProInsId` and `f_type_id` from `checkBillTypeAgain.getValue()` whenever they are empty, with no check that `checkBillTypeAgain` exists.

For each of these I want the smallest guard that matches what the code is already trying to do. In the "more" case I simply break out when `zyxcgdcdCurrentAll` is null, and I rewrite the comment to say nothing happens until it is set. In the two UI-thread blocks I return early when `zyxcgdcdListAll` is null, before anything else runs. In the navigation code I make each fallback conditional on `checkBillTypeAgain` being non-null. The values then stay as they were, which is better than crashing. I am not adding deeper null handling inside `value.getData()`, because that is a separate concern.

The picture check in `itemUpdate` is a real mismatch. It loops over `updateBillBeanList` but reads `getPicUrl()` from `standardList.get(i)`. The doc comment tries to paper over this by requiring both lists to be the same check point's items, in the same order and no longer. That contract is fragile. Whenever the queue holds items from elsewhere, or more items than the standard list, the index either throws or pairs a queued item with the wrong picture. Since the loop is about the queued items, their own `picUrl` is the right source. With that fixed, the contract in the doc comment is no longer needed, so it goes.

The aliasing problems come from reusing objects. When re-check nodes are merged, each `zyxcgdcdListAllAgainBean` is added to `zyxcgdcdListAll` as the same instance that `zyxcgdcdListAllAgain` holds. A later status change or list edit on the merged entry silently rewrites the re-check data. I can copy the bean with a Gson round trip through `HttpUtilApp.getGson()`, which the file already uses for this kind of work, and then give it a fresh `ArrayList` built from the source bean's item list. After that, the bean fields and the list structure are independent, though the item objects inside the list are still the ones from the again bean. When the offline item list is built after `saveData(zyxcgdcdListAll)`, every item is likewise added by reference. I am changing that to add a Gson copy of each `ItemListBean`, so the returned list no longer shares objects with the in-memory beans. A copy constructor would mean touching the bean classes, and the Gson route stays inside this file.

Edge cases are mostly about timing. The guards turn early taps and early responses into no-ops rather than retries, so a response that arrives before the list exists is dropped. I still need to look at whether any caller relies on those blocks running unconditionally. The Gson copies depend on the beans serialising cleanly. Any transient or non-serialisable field would be lost in the copy, so that deserves a look.

Tests should cover the following. Tapping "more" with no current check point does nothing and does not throw. Delivering detail data while `zyxcgdcdListAll` is null does nothing. Navigation with a null `checkBillTypeAgain` leaves the four identifiers unchanged. `itemUpdate` with more queued items than standard items detects pending uploads from the queued items' own pictures. Changing a merged bean's status or item list leaves the corresponding entry in `zyxcgdcdListAllAgain` untouched. Changing an item in the offline list does not change the matching item held by `zyxcgdcdListAll`.